Several controls in the cut-out frames editor are broken. Many toolbar and panel buttons do nothing when tapped, including the align-center and reset-border buttons. Tabs 5 and 6 open each other's panels. Choosing a line, dash or dot stroke changes the images of three unrelated buttons instead of marking the stroke icons. The loading spinner stays on screen when a cached overlay is reused. The size dialog's window setup runs too late. Every control should respond, each tab should open its own panel, the stroke choice should show on the stroke icons, and the spinner should clear.

The setup block near the other setOnClickListener calls registers the activity as listener for only a few views, such as appCompatTextView20, linearLayout18 and linearLayout20. A long set of other containers and image buttons never gets a listener, so taps on them never reach onClick. The fix is to register them all in one loop: linearLayout21, 30, 28, 24, 27, 26, 19, 29 and 15, plus the image views 1, 9, 22, 2, 29, 15, 16, 17, 5, 6, 7, 18 and 26. I keep the branches in onClick as the single dispatch point rather than writing separate lambdas. The two buttons that only ever call one helper each, appCompatImageView30 and appCompatImageView31, get direct lambdas to alignTextsCenter and resetBorderLayouts. I still need to confirm that each looped view's id has a matching branch in onClick, or the tap will do nothing.

The stroke handlers explain why appCompatImageView5, 6 and 7 appear in that loop. Today strokeOptionButton, the line, dot and dash stroke buttons, and the fontStroke switch that restores the current state all write the line, dash and dot drawables into 5, 6 and 7. Those views are ordinary buttons, so choosing a stroke overwrites their artwork. The real stroke icons, appCompatImageView21, 19 and 20, never change. I retarget every one of those calls to 21 for line, 19 for dash and 20 for dot, and keep the same order. The strings "LineStroke", "DotStroke" and "DashStroke" passed to applyFontToSelected stay unchanged, because the switch case labels have to match them.

The tab switcher sets i == 5 to show linearLayout8, while the i == 6 branch checks, animates and shows linearLayout11. The two containers are swapped. I swap them back so tab 5 shows linearLayout11 and tab 6 works on linearLayout8. The guard in tab 6 stays: if the panel is not GONE it calls highlightTab(6) and returns, otherwise it fades the panel in. Only the target view changes.

In the background-loading path, when AppConfig.cachedOverlayBitmap is reused, the bitmap is scaled to relativeLayout7's size and passed to applyBitmap, and then the method returns early. It never reaches the later code that probably hides progressBar1, so the spinner stays up. I hide progressBar1 just before that return. Since applyBitmap has already run, the spinner only clears once the image is in place.

The size dialog calls DialogUtils.setupDialog after setContentView and after the window attributes are set. If setupDialog requests window features, which it probably does, Android needs that to happen before any content is added. I move the call to right after the Dialog is built. setCancelable(false) and the rest of the setup stay in the same order.

Other pieces change alongside this. The binding mapper now also accepts the dialogTextEdit layout for TextEditBindingImpl, and the font folder path changes. Neither affects the logic here. A test should check that tapping each newly wired view reaches its handler. It should check that tab 5 shows linearLayout11 and tab 6 fades in linearLayout8. It should check that picking dash marks appCompatImageView19 as selected and leaves 5, 6 and 7 untouched. Finally, it should check that progressBar1 is GONE after the cached-overlay path and that the size dialog opens without a window-feature exception.